The event the file screens post when a USB volume is added, removed or missing uses the unclear name TypedValue2. Its factory methods are just createKind1/2/3. Subscribers have to guess what each kind means from comments. The event should be named after what it carries, so readers and new subscribers can follow the code.

Right now a class called TypedValue2 is posted on the EventBus when a USB volume changes. VolumePresenter posts createKind1 when it finds an added volume and createKind2 when one is removed or unmounted. DirectoryPresenter posts createKind3 when the external device is missing. The monitor here shows the USB badge on kind 1 and hides it on kind 2. UsbDirectoryFragment resets its current volume on kinds 1 and 2. The name says nothing about volumes, so subscribers such as this monitor and UsbDirectoryFragment carry a comment explaining the kinds. I'll rename the type to VolumeEvent and name the factories createVolumeAdded, createVolumeRemoved and createVolumeMissing.

EventBus dispatches by parameter type. Every @Subscribe method taking the old type must switch at the same time as the posters. If one is missed it compiles only while the old class exists, and then it silently stops receiving events. This includes this monitor, FileFragmentV3, UsbDirectoryFragment and VolumePresenter, plus probably others. I'm leaving the numeric kind field and the checks on it as they are. That keeps behaviour the same: the badge still shows and hides on the same kinds. A test should post each factory's event and check that the badge responds and that the listener is notified as before.